In the CatalogControllerTest and MaterialControllerTest tests, the casts of a combo box's model are written with the fully qualified javax.swing.DefaultComboBoxModel inline. This makes the lines long and inconsistent with the rest of each file, which imports its Swing types. The casts should use the simple class name, with no change in behaviour.

In CatalogControllerTest, the loop over "Benzene" and "Toluene" selects each pollutant by casting combo.getModel() to javax.swing.DefaultComboBoxModel<CatalogObject>. It calls getIndexOf(new Pollutant(name)) and passes the result to setSelectedIndex inside Program.onEdt. MaterialControllerTest's addAquiferMaterialFromCatalog does the same with AquiferMaterial. Both files already import JComboBox and other javax.swing types, so spelling out the package only at this cast is noise. I will add an import of javax.swing.DefaultComboBoxModel to each file and shorten the cast to the simple name. I am not changing the cast itself, for example to a ComboBoxModel interface, because getIndexOf lives on DefaultComboBoxModel.

This is a pure refactor. The selection, the cast and the click on "addCatalogColumn" or "addCatalogAquiferMaterial" all stay the same. I should check that neither file already has a conflicting DefaultComboBoxModel import or name. No new test is needed. The existing tests should compile and pass unchanged, which confirms the behaviour is intact.